The download tasks are confusing to read because their field and constructor parameter names don't describe what they hold. The OpentachApplication is stored as `listener`, which clashes with the local `EventForwarder listener` in the same method. The FlagHolder that marks an extraction in progress is called `cardCallback` or `call`. Other parameters are named `fs` or `aFileSource`. The code also calls `StringResources.getString2` for error and progress text. These should all get plain, descriptive names so that someone reading the card download code can follow it without tracing every field back to its declaration. Behaviour must stay exactly the same.

In this card download task, `listener` is the OpentachApplication. It is passed to SmartCardChannel as `this.listener` and later used to call `killApp()`. Inside the background method, though, there is also a local `EventForwarder listener` that is handed to CardSession. So the bare `listener` and `this.listener` refer to two different objects within a few lines of each other, and I have to read carefully to tell them apart. `cardCallback` is a FlagHolder that is set true just before `extr.extract()` and lowered in the finally block. It is a flag marking that an extraction is under way, not a callback. I am renaming the field to `app` and the FlagHolder to `extractionFlag`. The constructor parameters become `app`, `flag` and `exporter`. `fileSaver` stays as it is.

I could have renamed the local EventForwarder instead. The trouble is that `listener` is misleading on the field wherever it appears, and the same field naming is repeated in the logged download task and the service download task. Renaming the field everywhere gives one consistent vocabulary. In ResultListenerActivity, `reportHelper` becomes `extractionFlag` and `statusInfo` becomes `fileRepository`, so the names match across classes. In ServiceFileDownloadTask, `fileSaverInfo` becomes `preferences`, `fileSource` and `aFileSource` become `kind`, and the `a` prefixes are dropped from the date parameters.

Alongside the renames, the calls to `StringResources.getString2` in the error message in onPostExecute and in formatMessage switch to `StringResources.getString`. I still need to confirm that `getString` exists on StringResources with the same String-in, String-out behaviour, so that the messages come out unchanged. The other callers, OperationTask and the two sibling tasks, move in the same step. The logic does not change: the flag is still raised before extraction and lowered in finally whether it succeeds or throws, and the stream is still closed. After the rename, `this.app` must be used for SmartCardChannel and for `killApp`, and the local `listener` must still go to CardSession. Getting that wrong would silently pass the wrong object to the wrong place.

Because these are the constructor parameter names and every caller passes arguments by position, call sites should compile without edits. Subclasses of ResultListenerActivity that read `reportHelper` or `statusInfo` do need updating, and I have to search for every such use. For testing, a check should confirm that the flag is true during extraction and false afterwards on both the success and the failure path. A second check should confirm that an error message still contains the resolved text of the exception message.